The search state mapper reads the wrapped value of pending and successful Resource objects through a public field. Resource is moving to a single getter-based accessor for its value. Callers elsewhere are moving too, so this mapper has to follow, or it stops compiling.

SearchStateMapper turns a resource into a Boolean resource that says whether there are results. For a Pending resource, it yields a Pending with null if there is no value. If there is a value, it yields Success(TRUE), so old results stay visible during a reload. For a Success, it casts the value to a Collection and treats null or empty as no results. Both branches read the field `value` directly. Other callers are switching to `getValue()`, for example StoriesObserver and ItemCountObserver, where the latter replaces `data()`. So the field is probably no longer meant to be reached from outside.

The fix is to call `getValue()` in both places and keep all the branch logic the same. I will not add a helper for reading values here, because the rest of the codebase calls the getter directly. A test should pin four cases. A Pending with null maps to Pending(null). A Pending with a value maps to Success(TRUE). A Success holding an empty or null collection counts as no results. A non-empty collection counts as having results.